The upload-image pager adapter builds each sub-fragment by passing raw string literals that have to match the keys the fragment's constructor switches on. A typo or a renamed key would quietly send a tab to the wrong ordering. The adapter should instead reference the fragment's own keys, and the two user-list keys should get descriptive names.

Right now the adapter's getItem hands UploadImageSubFragment a literal string for each position. Position 0 gets "UploadImageByImageForCreateTime", 1 gets "UploadImageByImageForUp_number", 2 gets "UploadImageByUser_fans", and anything from 3 up gets "UploadImageByUser_upload_image_number". The fragment's constructor switches on those same values to set orderType. The values are duplicated, so nothing ties the two sides together. The user-list constants are also named UploadImageByUser1 and UploadImageByUser2, which says nothing about fans versus upload count. That is probably why the adapter spells the strings out by hand.

I'll rename those two constants to UploadImageByUserForFans and UploadImageByUserForUpload_image_number. Their string values stay the same, so any code or saved state keyed on the text is unaffected. I'll also point the adapter at all four constants. I'm keeping the plain string keys rather than switching to an enum, because that would ripple into the constructor and other callers. Other references to the old names still need a search. A test should confirm that each position still yields the same orderType as before.